The player activities all talk to the shared local broadcaster, but each one calls it differently. One obtains it through `of`, others through `get`, and all of them register and unregister receivers with short `register`/`unregister` names. This inconsistency makes the screens hard to keep in step, and it breaks when the broadcaster exposes only one uniform API. The wanted outcome is that every player activity obtains the broadcaster and attaches or detaches its audio, ringtone and playlist receivers the same way. Their start and stop behaviour must stay exactly as it is.

This activity gets its broadcaster in onCreate through `LocalBroadcaster.of(this)` and keeps it in `receiverManager`. Further down, it creates `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver` when each field is null and hands them to `receiverManager.register` with a filter. On teardown, every non-null receiver goes through `receiverManager.unregister` and the field is then set back to null. Sibling activities reach the same class through `get` instead of `of`, so the entry points have drifted apart. The fix is to converge every caller on `getInstance(this)`, `registerReceiver` and `unregisterReceiver`, which mirrors the familiar local broadcast manager naming.

I am keeping this a pure call-site rename. The null checks, the filters, and the pairing of each registration with its teardown all stay untouched, so behaviour should be identical as long as the renamed methods do what the old ones did. I still need to check that `LocalBroadcaster` provides exactly these three names with matching parameter types. I also need to decide whether the old `of`, `get`, `register` and `unregister` remain as aliases or disappear. If they disappear, every remaining caller in the project has to move in the same pass. The other player activities clearly need the same edit, and I should search for stragglers beyond them.

A few edge cases matter. `getInstance` probably returns a shared singleton, so calling it from several activities must give all of them the same dispatcher. Unregistering a receiver that was never registered should not happen, because each field is nulled after unregistering and only unregistered when non-null. A test should pin the round trip: starting the activity delivers a broadcast matching the audio filter to its receiver, and stopping it means the same broadcast is no longer delivered.